The domestic stock detail summary presenter no longer builds against the APIs around it. Its shared interface now expects the loading handler and router as members and no longer declares the lifecycle and reload hooks. The loading mixin takes a `key`, lifecycle effects must return a disposable, and the margin router, view models, property repository, tracking events and margin selection cases have new names. The card binders and reload helpers also call the presenter by names it lacks. The presenter should compile again and keep its current runtime behaviour, so the summary tab keeps working.

Today the presenter takes `apiHandler` and `router` as private constructor values and exposes them through `mixin` and `viewUtils`, which override members of the interface it implements. It also overrides `observeViewLifecycle` and `reloadAsync`. The interface has probably moved to asking for `apiHandler` and `router` directly and has stopped declaring the other members. The simplest fit is to make the two constructor values `override val` and drop `override` from `mixin`, `viewUtils`, `observeViewLifecycle` and `reloadAsync`. I keep those four as plain members so the code that already reads `mixin` still compiles.

Most of the rest is renaming calls to match the collaborators. The unclear accessors on the view models and the property repository map to readable members. `corporationViewModel.j()` becomes `.result`, `priceViewModel.l()` becomes `.priceSubject` and `assetViewModel2.q()` becomes `assetSummary()`. The `m0()`/`F0()` pair becomes reads and writes of `isLineChartMode`. I check that the getter and setter really are the read and the persist, so that `restoreLineChartMode` and `applyLineChartMode` still round-trip the saved chart style. The margin router's named argument becomes `handler`, `withLoading` now takes `key =`, and the tracking event is `TrackingEvent.openStockDetailSummary`. The loading key strings stay exactly as they are, since other code may match on them.

The margin selection `when` needs the most care. The sealed cases are now `Code`, `CodeSelection`, `CellModel` and `CellModelSelection`. I map them in the same order as the old cases: buy entry, sell entry, settlement and receipt/delivery. I still need to confirm against the sealed class that `Code` really means open-buy and `CodeSelection` open-sell, because swapping them would compile and quietly send users to the wrong entry. There is also a new `NamedCode` case, and the `when` has to be exhaustive. I don't know yet what it should trigger on this screen, so for now it does nothing. A non-`MarginSummaryCellModel` payload in the cell-model cases still returns early.

`useEffect` now wants a disposable rather than null. The tracking effect returns an empty `CompositeDisposable` both on the early return when no code is set and after tracking. So the rule holds that nothing is tracked without a code, and the empty dependency list still means it runs only once.

Other code calls into this presenter by names it doesn't have. The reload and loading helpers, probably set up the same way as the sibling detail presenter's free-function wrappers, need access to the three requests, the loading mixin and the parent `stockPresenter`. So I make `historicalRequest`, `stockPriceRequest` and `stockDetailRequest` internal and add thin internal aliases under the names the helpers use. The card binders expect `onCardTapped`, `openDetail` and a margin-card entry called `setDisposables`. I add these as one-line delegates to `openDomesticTradeMenu`, `toggleHoldingDetail` and `openMarginTradeMenu`, not renaming the originals, because other callers may still use them. `setDisposables` is an odd name for opening a menu, but it is what the binder calls.

Tests should pin down the following:
- Each margin selection case reaches the right entry, and `NamedCode` does nothing.
- `applyLineChartMode` persists the flag and tracks only when `trackEvent` is true.
- `restoreLineChartMode` reads the stored value without tracking.
- The open-summary event fires once when a code exists and never without one.
- The price and corporation results land on the renamed subjects.
- The new delegates reach the same behaviour as the methods they wrap.